Editing the remarks of a clock-in on the calendar clock-in screen has no effect: the screen reloads the selected day and the typed remarks are dropped. Edited remarks should be sent to the server and the day's detail refreshed afterwards, so users keep what they entered.

Right now the activity collects `viewModel.remarksBundle` and, on every emission, only calls `clockInApi.loadDayCalendar` for the selected date with code 200. It never reads the bundle's `detailId` or `remarks`, so nothing is saved. `ClockInDetailCollector` already reads both values and logs them, but it passes them to `remarksUpdater.updateRemarks` and the activity doesn't use it. I'll have it call `clockInApi.changeRemarks(detailId, remarks)` and pass the collector to `collect`. Keeping the reload inline would just repeat the current failure. The collector needs to reach `clockInApi`, so I'll make it `internal` rather than `private`.

Reply 217 is handled in `onSuccess2`, and its success branch probably needs to trigger the day reload. I still need to check that branch and whether `remarksUpdater` is used anywhere else. If `detailId` is missing, `getInt` returns 0, and missing remarks become an empty string. A test should check that one emission leads to a single `changeRemarks` call with the bundle's values and that the reload happens only after 217 succeeds.